The payment flow fragment still reaches the local database and cart state through older entry points: `DatabaseHolder.getDatabase()` and the preference manager's `setCartActive`. It also imports `EventContent` and `UiEvent` from old packages. The rest of the app now uses a single shared database accessor and a home-screen cart indicator. This fragment should do the same, so clearing the cart after an order stays consistent everywhere.

Today `navigateToOrderTracking` deletes the cart table through `DatabaseHolder.getDatabase()` and then marks the cart inactive through `TSBApplication.getPreferenceManager().setCartActive(false)`. The place-order path copies the current cart items with the same `getDatabase()` call before `viewModel.placeOrder()` runs. Related code such as the store-status use case and the rewards view model is moving to calling `DatabaseHolder.refreshDatabase()` directly on the holder. It is also switching to `TSBApplication.getHomeActivity().setHasCartItems(false)` to signal an empty cart. This fragment has to follow, or it keeps relying on calls that are being retired. `UiEvent` is being consolidated under `app.domain.state`, so I point the import there. `EventContent` now lives in `zd`, which is an odd package name whose purpose is unclear, so I import it from there.

I keep the logic itself the same: the cart is still cleared, the cart-store id is still updated on the user, and the copy of the cart products still happens before the order is placed. Only the accessors change. One edge case needs a look: `getHomeActivity()` assumes a home activity exists when this runs, so I should check what it returns if the fragment outlives it. A test should confirm two things. First, after `navigateToOrderTracking` the cart table is empty and the home cart indicator is off. Second, the items copied before `placeOrder` match what was in the cart.